The date picker screen's composable still points at the old view-model and state types: it imports `DatePickerViewModel` from the `datepicker` package and reads its state as `DurationState`. Those types now live elsewhere, so this file no longer lines up with them. It needs to use the current types so the screen builds and shows the picker's state.

Inside `DatePickerContent`, the remembered view model is cast to `DatePickerViewModel`. Its `stateFlowReadOnly` is collected through `androidx.compose.runtime.b_2.o(...)`, and the value is cast to `DurationState`. Now the view model is taken from the `pickermodel` package and the picker's state type is `PickerState` from `pickerstate`. The fix is to point both imports at those and cast the collected value to `PickerState`. I keep the local name `durationState` so the code further down, which probably reads it, needs no edits.

I could have added an adapter back to `DurationState`, but that would leave two state types to keep in sync. I still need to check that `PickerState` has whatever fields the rest of this composable reads. Other call sites importing `datepicker.DatePickerViewModel` or `DurationState` probably need the same move. A test should compose the picker and check that the state emitted by the view model reaches the UI without a cast failure.